The NPC drop JEI category is typed against a recipe class whose name, boREaLiSeXPAnSIOn, says nothing about what it holds. This makes the category hard to read and maintain, and hides that it shows an NPC's drops. The category and its layout methods should be typed against a clearly named NPC drop recipe type, with the drop grid behaving as it does now.

Right now NpcDropRecipeCategory implements IRecipeCategory<boREaLiSeXPAnSIOn>. Both populateLayout and setRecipe take that type. setRecipe casts the wrapper to the same type and passes it on to populateLayout, which fills the grid of output slots starting at SLOT_X and SLOT_Y in 18-pixel steps. The name is unclear and gives no hint that the object carries an NPC's entity, name, description and drop list. The recipe is being given a proper name, NpcDropRecipe. It extends AbstractEntityRecipe, takes an NpcEntry and a list of DropData, and sets its outputs from the drop stacks. So the category's generic parameter and both method signatures should name it instead.

I am only changing the type, not the layout logic. The cast in setRecipe already matches the parameter type and does nothing, but I keep it rather than widen the change. The same renaming is being done for OneFurnaceCategory, which moves to OneFurnaceRecipeWrapper. Anything that registers this category, or builds recipes for it, probably still refers to the old type and needs a look. The same goes for callers of populateLayout. The accessor on the new recipe still has an unclear name, so any code in populateLayout that reads the drops must call that accessor. A test should check that the category accepts NpcDropRecipe instances from registration, and that the slot positions and number of outputs in the grid are unchanged.